The shared API client in com.bravavik.common.ctrl carries the brand in its class name, BravavikApiClient. Callers across the common module, such as the TF card, timing and low-power screens, all refer to it by that branded name. The class should be renamed to ApiClient, and every caller and reference to its nested NotifyResult callback type updated to match. The client is generic infrastructure and should not be tied to a brand. The rename must not change any behaviour: the same requests, callbacks, result handling and URLs as today.

In this TF card info screen the client appears in three places, always reached through getInstance(). The format path calls updateDeviceData with either a SET_FORMAT_TF action or the newer command. The status() check calls setDeviceData with GET_FORMAT_TF. The web-view fallback loads replaceHost(tfCardHtmlUrl). Each result callback goes through notifyResult, which hands back a Cfg.OperationResultType. Nothing here needs the brand in the class name. The name is only a coupling that every caller repeats.

I'm doing a plain rename and not adding a new alias or wrapper class. A wrapper that extends or delegates to the old class would leave two names for one singleton. Callers would keep mixing them, and the brand would stay in the package. The rename is mechanical. Only the import and each qualified reference to the class change, and the arguments, the lambdas and the SUCCESS handling stay exactly as they are. Places that name the nested interface explicitly also need updating, such as the anonymous new BravavikApiClient.NotifyResult() in TimingActivity. The other activities I'm touching include NewTFInfoActivity and LowPowerModeActivity. Further callers probably exist in other modules, and a search for the old name should find them all.

The class file itself has to be renamed so that it matches the public class name. I still need to check anything that refers to the class by string rather than by type, such as reflection or ProGuard/R8 keep rules. A keep rule on the old fully qualified name would quietly stop applying after the rename. A successful compile with no remaining references to the old name is the main check. Beyond that, an existing test of a format or timer request should still pass, hitting the same endpoint with the same command body.